In a Genband build, a friend added by accepting a presence watcher's request shows up in the Friends list as a row with no name. Such a friend has a nickname but no first or last name, and the list only shows first and last names. Such friends should appear under their nickname, while friends who do have a name keep showing it. The friend job's test also only covers the case where no address book is loaded. It should instead prove the whole signed-in path works: adding a friend, seeing a watcher's request, accepting it, and searching the directory.

The test as it stands installs the device contacts provider and starts the app. It hands the UI a contact with an IM address of erin@localhost and opens eEditGBFriendScreen directly. It then checks four things: the form shows erin@localhost, and three more. Saving with only a first name raises a dialog and keeps the form. Adding a nickname gives the "Address book is not available" toast. Cancel closes the form. None of this runs with a provisioning login or a Genband account, so adding, listing and accepting friends are never exercised. That explains how a visible bug in the Friends list went unnoticed.

The bug is in GbFriendsListAdapter.onUpdateNeeded. It always calls holder.bind with friend.getFirstName() and friend.getLastName(). An accepted watcher request probably becomes a GenbandContactDataObject carrying only a nickname or display name, so both fields are empty and the row is blank. I want the fix at display time and not at the point where the request is accepted. Copying the nickname into the first name would change what is stored in the address book. It would also make the friend look like someone the user had named by hand. The adapter already has getDisplayName() on the object, so the decision belongs there.

The rule I'll use is this: the friend counts as named if either the first or the last name is non-empty, checked with TextUtils.isEmpty so null and "" behave the same. If the friend is named, bind the first and last name exactly as now. Otherwise, bind getDisplayName() as the first part and null as the last. Passing null for the last name avoids showing the nickname twice. Someone with only a last name, or only a first name, still counts as named, so nothing changes for friends entered through the edit form.

The test needs to become a real Genband run. The Genband feature must be on before the first start, so I'll write it into the "settings" shared preferences as a branding would. A local HttpServer on 127.0.0.1 with an ephemeral port answers /prov with a successful login_response. After AppHarness.storeBought and start, the test turns on ImPresence, points ProvisioningServerUrl at the server, and delivers the lanvino://login onboarding intent through onNewIntent. It then settles for at most 100 rounds until the provisioning state is LoggedIn. Next it creates an account from the first account template, with personal address book, presence watcher and global directory search enabled. The server has to be stopped in a finally block so a failed assertion doesn't leak it.

From there the test drives the UI the way a user would. It opens the contacts tab, switches to Friends and uses miAddContact. It fills the first name and the address field tagged -999. It checks that saving without a nickname is still refused and leaves the form up, then adds the nickname and saves. Saving lands on the contacts screen's Contacts page, so the test switches back to Friends and expects "Erin" in the recycler rows. Then SdkStandIn.watcherRequest brings in Frank. His row and the tDisplayOnlyBuddyRequests text should both show. After accept_all, the rows should contain both Erin and Frank.

That last check is what pins the adapter change. Before the fix, Frank's accepted row would have no text, so "Frank" would be missing. The Requests view probably shows his name through a different path, so his presence before accepting doesn't prove the fix. Finally, the test switches to the directory tab and types "ERI" into search_elevated_box. It expects Erin and not Frank, which covers partial, case-insensitive matching.